The certifier list has three paging and display problems. If loading the next page fails, a later retry skips that page, so records go missing. After a refresh, load-more can stay switched off even when the new first page is full. And as rows scroll and get reused, a record with no certificate time can still show another record's date. The list should page correctly across failures and refreshes, and each row should show only its own data.

Right now the load-more listener increments mPage before calling requestWisdomCreditScoreRecordList, and the comment says the page is kept whatever the result. So when a load-more fails, mPage still points past the page that never arrived, and the next pull asks for the page after it. The fix belongs where the result is handled. In the load-more branch, next to finishLoadMore(isSuccess), I step mPage back when the request fails, and I update the comment to match. That is simpler than advancing only on success, which would mean passing the target page through the request. The refresh branch resets paging anyway, so it needs nothing.

On the first-page path, the code only ever turns load-more off when fewer than 20 items come back. Nothing turns it back on, so a short list followed by a refresh that returns a full page leaves paging stuck off. I set it directly from list.size() >= 20 instead. In the adapter binding, tvProveTime is made visible when there is a certificate time but is never hidden otherwise, so a reused holder keeps the old date. I add the else branch that sets it to GONE. Tests should check that a failed load-more followed by a retry requests the same page, that a full refresh after a short one turns load-more back on, and that a recycled row with no time hides the date.